The cash nine-grid lottery pays a won cash prize straight into the balance through its own withdraw endpoint. It skips the account binding, captcha and phone checks that other withdrawals go through. Lottery prizes should be withdrawn through the same common withdraw flow, so that every cash payout is handled and checked the same way.

Right now the lottery has its own path. The ApiService declares lotteryWithdraw, a form POST to "api/lottery/withdraw" taking withdraw_id, money and pay_type and returning NineLotteryWithdrawBean. ApiHelper.withdrawLottery wraps that call, and NineLotteryViewModel extends BaseViewModel and keeps its own withdrawInfo and showDialogMode state. I'm moving the view model onto WithdrawBaseViewModel so the bind, captcha and phone steps come from the shared code. The lottery beans (WithdrawInfoData, ZfbWithdrawInfoData) also gain the backend's bind and verify fields, which feed that flow.

Once that is done, nothing should still call lotteryWithdraw. So I'm deleting it here, together with its helper wrapper, NineLotteryWithdrawBean and the import of that bean, rather than leaving a second payout route around. I still need to check that no page or observer depends on the old bean's user_money. A test should confirm that a cash prize goes through the common flow and that the withdrawal result still reaches getWithdrawBeanLiveData.